The reminder editing code uses local names that say little about what they hold: a date-time callback called `callback2`, a chosen alert mode called `mode2`, a dialog builder called `dialog` next to a shown dialog called `dik`, and a height animation called `hanim`. Anyone reading or reviewing the reminder picker and the custom reminder dialog has to trace each one back to its use to understand it. Rename these locals so each name says what the value is, with no change to how reminders are picked, created, shown or removed.

In ReminderEditor, `pickDateTime` builds an anonymous `Callback` called `callback2`. When a date and time come back, it stores `selectedTime` and wraps the value in a one-element list of `Reminder`. That callback is passed to `DateTimePickers.pickDateTime`. The suffix "2" is there only because a parameter named `callback` already exists. It tells the reader nothing about what the object does. `dateTimeCallback` says what it is and still avoids the clash with the `ReminderListCallback callback` parameter.

In `showReminderOptions`, the simple branch has a click handler that maps `which == 0` to "MODO_ALERTA_ALARME" and `which == 1` to "MODO_ALERTA_NOTIFICACAO". It stores the result in `mode2`, which again exists only to avoid shadowing the outer `mode`. I will call it `pickedMode`. It can still stay null for any other index, and it is still what gets passed to `pickDateTime`. That behaviour is unchanged.

The custom branch is the most confusing part. An `AlertDialog.Builder` is called `dialog`, and the `AlertDialog` returned by `show()` is called `dik`. The list item click handler then calls `dik.dismiss()`. Calling the builder `builder` and the live dialog `dialog` matches how the types are named. Before I rename, I need to check that no reference to the builder under the old name is left between the `setView` call and the `show()` call. That stretch includes the setup of `alarmBox`, `notifBox` and the adapter. If a stray `dialog.` call there is not renamed, it would fail to compile, because `dialog` would now be declared later as the shown dialog. I will check that block carefully. The anonymous listener captures `dialog`, so it must stay `final`, and it is.

In the remove handler of the reminder row, `hanim` becomes `heightAnimation`. It still animates `row` to `0f`, calls `removeReminderView(reminder_)` when the animation ends, and runs for `150L`. I am leaving `reminder_` alone. Its trailing underscore is unclear, but renaming it would affect more code than this tidy-up is meant to cover.

All of these are method-local renames, so nothing outside this method bodies needs to change, and the serialized form of the class is not affected. No behaviour changes, so there is no new logic for a test to cover. The checks are that the project compiles and that the existing flows still work: picking a mode then a date, choosing a preset from the quick list dismisses the dialog, and removing a row still animates and then removes the reminder.